The example game can drive the SDK's channel flows and a few native helpers, but it offers no way to reach the other utilities that a Unity game calls directly. These are runtime permissions, the privacy dialog, taking or picking a photo, device ids and the launch and role reports, the screenshot, switching the launcher icon, and speech recognition. So nobody can try them by hand in the example, and the Robolectric suite cannot drive them the way a player would. Each one should be reachable from the example, with its outcome visible on screen.

GameActivity sets up one button per job through addButton. Each button calls the SDK or the native helper the way the Unity game would, then writes what happened through show(). The native helper buttons, such as the alert dialogs and the free-space readout, already work this way. The tests press a button by its label and read the results log. The utilities in the permission, privacy, photo, hid, icon, screenshot and speech areas have no entry point at all. That gap is the whole problem: the code exists, but nothing in the example calls it.

I want to keep the same pattern and add one labelled button per utility. Each button calls the public API directly, and all but the launch and role reports send their result or callback through show(). A separate demo screen or a generic reflection-based launcher is possible, but it would not match how the game actually calls these APIs. It would also make the tests depend on something other than button labels.

Most buttons are one call each. The camera permission goes through PermissionUtil's builder with a usage text, and the granted flag comes back through show(). The privacy dialog takes a PrivacyListener that reports cancel, confirm and permissionFinish. Take photo and Select photo share a single Callback field so both report a path or a failure the same way. Device info prints getDeviceInfo, getLocalID and getTicket. The launch and role reports need a base address, which I read from manifest meta-data under "com.alnelor.host" through ManifestUtil. I read it once, when the buttons are built, and then append the report paths. If that key is missing, the string concatenation would quietly build a bad address. I need to check that the example's manifest, or the test's, defines it. The role report sends a small map with a role id and a server id.

Icon switching is the one case where the call alone does not show an outcome. After Tools.switchAppIcon, I read the enabled setting of the Bridge and Second components from the PackageManager and print both, so a test can see which alias is live. Those two activity aliases must exist in the merged manifest, which still needs a look. The speech button passes UserAudio a zero-filled buffer with the sizes it expects, because only the callback path matters here. Finish, result and error each print through show().

Outside this file, the photo flows probably go through androidx's FileProvider. FileProvider caches its path strategies in a static map, which would carry across tests in one Robolectric sandbox, just like the SDK singletons. SdkTest's per-test reset therefore also needs to clear that cache through reflection, and its doc comment should say so.

A new test class should press each button and pin down the visible result. The permission screen should show the usage text and report granted=true after a grant, and it should also cover a cancel. For the privacy dialog, the test should check which listener method fires. The photo tests should check that a path comes back, or a failure message. The device info and reports should produce output, the icon button should flip the two components' enabled states, and the screenshot and speech buttons should report through the log.